The audio player screen calls into the support libraries through identifiers that do not match their public API, such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with single-letter builder methods, and `android.support.v4.view.g`. It probably won't build against the published libraries, and readers can't tell which button or action each call means. These places should use the real support-library API while keeping the intended behaviour: the storage-permission check, the OK/Cancel confirmation dialog, the track-info dialog, and showing and hiding the refresh progress item.

Four spots in this activity reach into the support libraries by names whose meaning is unclear. The pending download or save action checks WRITE_EXTERNAL_STORAGE through a `checkSelfPermission` on a class called `a_2`. The confirmation helper and the track-info dialog (id 2) are built on `android.support.v7.app.c.a` with a chain of `a(...)` and `b(...)` calls. `showRefreshItem` and `hideRefreshItem` call `g.b` and `g.a` on the refresh menu item. None of these match public support-library names, so I expect compile failures. Even where the code compiles, the overloads say nothing about which button a listener is attached to.

I'm mapping each call to the public API the surrounding code implies. The permission check becomes `ContextCompat.checkSelfPermission`, with the same arguments and the same `PERMISSION_GRANTED` comparison. For the confirmation helper, the message goes to `setMessage`. The single `clickListener` is wired to both a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. That works because the listener receives `which` and can tell the buttons apart. The cancel listener goes to `setOnCancelListener`, and the dialog is built with `create()` before `show()`. The track-info dialog gets `setTitle`, `setView(trackInfoView)`, and an OK positive button. It also keeps its cancel listener, so `showingTrackInfo` is cleared both on OK and on back/outside cancel.

The refresh item has two plausible readings. I take `b` as expand and `a` as collapse, because the comment says the show path displays the item's progress. An expanded action view fits that reading, so I use `MenuItemCompat.expandActionView` and `collapseActionView`. I could call `MenuItem` methods directly or use the framework `android.app.AlertDialog`. I'd rather stay with `MenuItemCompat` and the appcompat `AlertDialog.Builder`, so that older API levels and the AppCompat theming the rest of the activity presumably relies on keep working. Everything stays fully qualified, so no imports change. I still need to confirm the project declares both support-v4 and appcompat-v7.

Tests should pin down several behaviours. With the permission denied the request path is taken, and with it granted the action proceeds. The confirmation dialog shows OK and Cancel, and each reaches `clickListener` with the right `which`. The track-info dialog resets `showingTrackInfo` on OK and on cancel. `showRefreshItem` expands the item and clears `startProgressWhenReady` when the menu exists. `hideRefreshItem` collapses it and also clears the flag when `refreshMenuItem` is still null.